The batch selection list decodes each icon from the app's assets but never closes the stream it opens. Every row bind leaks a file handle. A long list, or scrolling back and forth, keeps piling up open asset streams. Each opened asset stream should be released once the bitmap is decoded.

In `BatchSelectAdapter.convert`, `getAssets().open(folder + "/" + icon)` is passed straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. This adapter rebinds rows as the list recycles, so the stream is left open on every bind, not once. `BitmapFactory.decodeStream` reads from the stream but does not close it. That is why the caller has to close it.

I'll open the stream in a try-with-resources header and decode from that variable. I prefer this to a manual finally block: it closes the stream on both the success and the failure path and keeps the existing `IOException` catch. A failure to open or to close both land in that catch. The stated behaviour stays the same: on a missing asset the image is left unchanged. The same leak pattern sits in the image-only adapter and in the activities that decode from `openInputStream`, so they get the same treatment. A test should check that the opened asset stream is closed after `convert`, and that a missing asset still leaves `iv_image` untouched.